Week labels such as "week number plus year" still depend on an Android version check. On older devices the year printed is the calendar year, which can disagree with the week number around New Year. The label should always use the week-based year, with no version-dependent behaviour.

Right now weekYearNameFullFormatter checks Build.VERSION.SDK_INT against N. From N upward it formats with "w YYYY", which pairs the week number with the week-based year. Below N it falls back to "w yyyy", the calendar year, probably because 'Y' isn't accepted there. With the fallback, a date in late December that already belongs to week 1 of the next year gets labelled with the old year. I want to drop the branch and always build SimpleDateFormat("w YYYY", longDatesLocale). That is only sound if the project's minimum SDK is at least N. I still need to confirm that in the build config before removing the fallback. If it isn't, the SDK check has to stay.

The getter still creates a fresh formatter on each access with longDatesLocale, so threading and locale handling don't change. A test should pin a date near the year boundary that falls in week 1. It should assert that the year shown is the week-based year. Because week rules depend on the locale, the test should fix the locale it runs under. A mid-year date should also check that ordinary weeks still show the expected number and year.